The media downloader still calls the image loader's single, catch-all load method and builds its source in an inconsistent way. The loader is being split into separate calls for files, frame sequences and bitmaps. The downloader should ask explicitly for a file result. Its HEAD request and the actual fetch must keep targeting the same URL, so downloads stay correct and match how other callers use the loader.

Right now the downloader wraps the url and buffer options in a UriMediaSource and casts it to ImageSource2; why that cast is needed is unclear. It takes the HEAD request's URL from getPath(). It sets mode to 1 on the LoadOptions builder's instance and records that in presenceBits with 0x4. Then it calls rpcClient.load with the listener as both callback and error listener. ImageLoader2 now offers loadAsFile, loadAsFrames and loadAsBitmap instead of one load. LoadOptions now declares mode with bitField0 as its presence field. So this call no longer matches anything, and neither does the presenceBits name. A downloader wants bytes on disk, and mode 1 already means "as a file". That makes loadAsFile the fitting call; the frames and bitmap variants would decode things it never uses.

I'll build the source as a DrawableImageSource, as the view recycler already does, and read the HEAD URL with getUrl(). That way the probe still hits exactly what the loader fetches. Both the 2048 size-limited buffer and the unlimited 0 buffer go through the same path. SwitchRunnable moves to loadAsFrames with LoadOptions, and ViewRecycler moves to loadAsBitmap. A test should pin down that the HEAD URL equals the source's URL and that loadAsFile is called with mode 1 and bit 0x4 set. It should also check that the handle it returns reaches the task run when the download future completes.